The login screen builds its field modifier with `SizeKt.m(Modifier.Companion, 640)`, and the bare name `m` does not say what the call does. Anyone reading or changing the layout has to guess that it sets a fixed width. The call should name the width operation it performs. The layout itself must stay exactly as it is.

In LoginScreenKt, `fieldModifier` comes from `androidx.compose.foundation.layout.SizeKt.m(Modifier.Companion, 640)`, next to `columnModifier`, which already uses the readable `PaddingKt.padding`. The single-letter name hides what the modifier does. I read it as a width constraint of 640. A comment in ScreenContent describes the 560 default as coming from a call of this same shape, and the size reads as the field width. I switch it to `SizeKt.width` with the same receiver and argument, so the field should measure the same.

This is part of a wider rename. The other screens make the same `m` → `width` swap and replace `a.d`, `a.l`, `a.j`, `a.k` and `foundation.a.a` with `clickable`, `aspectRatio`, `padding` and `background`. So I should search the project for any other `SizeKt.m` calls and convert those too. I should also check that `SizeKt.width` resolves with this signature. A test should pin down that the login fields still render 640 wide.